Responses returned by the HTTP GET helper cannot be read by callers: the client is closed when the method returns, so the body stream is no longer usable. Callers need to be able to read the response body after the helper returns.

Right now runGetRequest builds a default CloseableHttpClient in a try-with-resources block and returns the result of httpClient.execute directly. The client is closed as the method exits, and that probably releases the connection backing the response entity. Any caller that then calls getEntity().getContent() is likely to hit a closed stream or get nothing usable. The cause is simply that the response body is read lazily and outlives its client.

I'd rather not hand the client back to callers or drop the try block, since each call owns its own client and keeping that self-contained is the point of the helper. Wrapping the entity in a BufferedHttpEntity while the client is still open reads the body into memory, and then the response survives the close. A null entity, as with some status codes, has to be left alone. This suits small responses, since large bodies all end up in memory. Callers probably need a look to confirm they read the entity rather than relying on streaming. A test should check that the body can be read after the method returns, and that a response without a body does not throw.